Paging through a listing's gallery is broken: every page request returns the first images again, because the requested offset is ignored. Failures are also mislabelled. A request that fails at the network level is reported as a mapping problem, or can slip past the error check. When the screen's coroutine is cancelled, the cancellation is swallowed and turned into an error result. Later pages should return the right images, network failures should read as network errors, and cancellation should propagate normally. This matters because callers show different UI for each case and must not act on cancelled work.

In getGalleryImages, ImagesQuery is always built with 0 as the offset. The comment above it says so outright. Any caller asking for a later page gets the first page again. The only failure check is response.hasErrors(). With this ApolloClient, a transport failure probably comes back as a response whose exception field is set rather than as a thrown error. So such a response falls through to the data branch and ends up as MappingError, or worse. The catch-all catch (e: Exception) also catches CancellationException, so a cancelled coroutine returns a Failure instead of stopping.

The fix is to pass offset through to ImagesQuery. The success check also has to treat response.exception != null the same as hasErrors(), both mapping to NetworkError. A dedicated catch for CancellationException goes ahead of the generic one and rethrows, which keeps structured concurrency intact. I'd rather do that than narrow the generic catch, because everything else should still map to MappingError as it does today.

getTotalImageCountForImageGallery deliberately has no try/catch and lets a response with errors succeed if its data maps to a count. I want to keep that behaviour. Only its fallback branch, which now always yields MappingError, should return NetworkError when response.exception is set. The doc comment needs updating to say that a failed request without data is a NetworkError. The other gallery service built on apollo3 has the same cancellation-swallowing catch, so it gets the same rethrow and a clarified comment.

Tests should check four things. The offset given to getGalleryImages reaches the query. A response carrying an exception yields NetworkError. Cancellation during execute propagates rather than returning a Failure. For the count call, a failed request without data gives NetworkError, while missing data without an exception still gives MappingError.